The note reminder alert screen only connects its close action back to the activity. Opening the note and "remind later" cannot reach the activity, which they need to cancel the notification, start the main screen or finish. All three actions on the alert should work.

Right now `setContent` calls `NoteAlertContent(noteId, repository, onDismiss = …)`, so the only callback the screen gets is dismissal. The open action has to cancel the notification, start `MainActivity` with `open_note_id` and finish. The later action has to push the reminder ten minutes past now and then call `dismissNotification`. Both need the activity itself, not a single lambda. `NoteAlertContent` is a class implementing `F2.f_2`, so I build it with `noteId`, `repository`, `this` and `1` and invoke `m(currentComposer, 0)`. That means importing `currentComposer`. What the trailing `1` selects is unclear to me, and I need to confirm it against the class.

Other callers now call `dismissNotification` on the activity directly, so its visibility needs a look. A note deleted before the alert opens should leave the loaded state null rather than crash. Tests should cover three things. Each action cancels the notification under the hash of "note-alert:" plus the id. "Later" moves the reminder ten minutes past now. "Open" launches the main screen and finishes the alert.